The promotion container binding, like many sibling bindings, calls helpers with unclear names (`g_2.d()` and `ViewDataBinding.a0`). These do not read as the data binding library's normal entry points, and the sibling classes disagree on which one they use. Both inflate overloads should call the library's descriptively named API consistently, with unchanged behaviour.

Today the three-argument `inflate` supplies `androidx.databinding.g_2.d()` as the component and delegates to the deprecated four-argument overload. That overload calls `ViewDataBinding.a0` with `R.layout.container_store_menu_promotion`, the root, `attachToRoot` and the component. Neither name says what it does. Some sibling bindings even reach the default component through `DataBindingUtil.d()` instead of `g_2.d()`. So I am standardising on `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The argument order and the layout id stay exactly as they are.

I am keeping the delegation structure rather than calling `DataBindingUtil.inflate` directly. The comment says both entry points inflate the same layout id, and that stays true. This file returns without a cast, so `inflateInternal` presumably is generic enough to infer the binding type; I still need to check that it compiles here as it does in the classes that cast.

The same swap has to go through every generated binding. Comments elsewhere that still mention `g_2.d()` will probably need rewording.

A test should inflate through both overloads and assert that the result is a `ContainerStoreMenuPromotionBinding` built from the expected layout.